The phone manager has several small problems. If handling a native event throws, the error is silently swallowed and the event is never released. Key-value lists are not released after a failed core initialization or after unregistering a client. When a registration fails, the manager still treats the failed registration id as current. Listeners can be added or removed while an event is being dispatched, which can break the loop. Also, when a certificate path is configured, the FQDN certificate check is turned off. All of these should be fixed so failures are visible, resources are released, and state stays consistent.

Today the handler's catch block is empty. An exception from handleEvent leaves nothing in the log, and the PLCM_MFW_Event in msg.obj is never returned to the core. I want to log the exception and, when a core handle exists and the object really is a PLCM_MFW_Event, call FreeEvent on it. One thing still needs a look: whether handleEvent can free the event itself before it throws. If it can, freeing it here would free it twice.

Two paths create a kv list and never destroy it. One is initialization when coreHandle comes back null: coreKvList is left alive. The other is the unregister path after UnRegisterClient. Calling Destroy in both places matches how the lists are meant to be owned. On the initialization path I destroy only on failure, because on success the core may still use the list. That needs checking elsewhere.

In the registration-failure branches, regId keeps the id that just failed. When it equals regIdRef, I reset it to "defaultSipRegId" in both failure branches, the one that sets triggerCallback and the plain one, so later calls don't target a dead registration. This assumes regId is never null at that point. Its initialization is worth checking. I also turn on PLCM_MFW_KVLIST_CERT_CHECKFQDN when a cert path is set, and leave the empty-path branch setting it to "false".

For dispatchEvent, I can't make the listener callbacks run under a lock, because a listener that registers or unregisters from inside onEvent2 would then re-enter the set mid-iteration. So I copy the listeners into a HashSet while synchronized on listeners and iterate the copy. That only helps if the add and remove methods also synchronize on listeners, which I still need to verify. Set and HashSet imports may be needed too. Tests should cover these cases: a listener that removes itself during onEvent2 without breaking dispatch, a throwing handler that still frees the event, and a failed registration that resets regId only when it matched regIdRef.